The flow code reaches the shared session state (app store, user store, device user manager and the running flow config) through a scatter of overlapping accessors. The same thing is fetched as a function call in one place, a getter in another and a differently named alias in a third, and the config is replaced through more than one setter. This makes call sites hard to read and easy to get wrong. I want every flow step and extension, including the restore-screen skip logic, to use one consistent way to read these managers and to update the config, with no change in behaviour.

The restore-skip helper, trySkipRestoreFlowScreensBlock, currently asks FlowSession for everything through function calls: appStoreManager(), deviceUserManager() and userStoreManager(). It writes the enriched config back through setFlowConfig. Elsewhere the same objects are reached through getDeviceUserManager(), getUserStoreManager(), appStore() and flowContext, and the config is replaced through setConfig in one fragment and updateConfig in another. Nothing is broken, but there are several spellings for one concept, and a reader cannot tell whether appStore() and appStoreManager() return the same object without checking.

I am moving all of these call sites to one registry that exposes the managers as properties and has a single updateConfig entry point. In this file that turns each FlowSession.xxxManager() call into FlowContextRegistry.xxxManager, and turns setFlowConfig into updateConfig. The fragments that change alongside it, PostAuthenticationFragment, PostSetPasscodeStep and SignInFragment, get the same treatment, so the skip path and the screen path read identical state. I prefer this to keeping FlowSession and merely deprecating the extra aliases. Half-migrated code would still show mixed styles, and the config setter duplication would survive.

The control flow here has to stay exactly as it is. The method bails out when flowOptions is set or the flow type is not ONBOARDING or RESTORE. It only continues when getMultipleUserMode() is explicitly false, since the `!= false` check also rejects null. It needs a current, active user. If openStore throws, it returns false. A failed read of the force-change-passcode key counts as true, so the screens run. Only the receiver changes. The generic getData<Boolean> calls for the consent keys must keep their `?: false` defaults. The policy key keeps its `== true` comparison.

Ordering is the subtle part. The comment says the session's flow config carries the restored app config and user before any listener or service below runs. So updateConfig has to take effect immediately and not lazily, or the UserModule lookup and the parallel makeCurrent workflow could see stale state. I also need to confirm that the registry's deviceUserManager property returns the same instance on each access. makeCurrent is called inside a launched coroutine, and the callback forwards to listener?.onUserSwitched. savePasscodePolicy still stores only the copy whose enabled is false, while the unmodified policy is the one applied.

Other things to check outside this file: every remaining FlowSession reference in the module, including the flowContext fields such as currentUser and multipleUserMode that SignInFragment now reads from config. There is also the userId field, which PostAuthenticationFragment now reads as forgotPasscodeUserId. The import swap here covers this file. Any further callers probably need the same sweep before FlowSession can go.

A test should drive the skip path with single-user mode, an active current user and an openable store. It should assert that the config held by the registry carries the restored appConfig, user and multiUser = false before the listener's first callback. It should also check that makeCurrent reaches onUserSwitched. Negative cases should pin down the early returns: null multi-user mode, an inactive user, openStore throwing, and a getData failure on the force-policy key. Each must return false without updating the config.